The board tables in GameCanvas have names that lie about what they hold. The arrays Player2 reads to place tokens and pick walking directions are called xPositions, cameraY, cardIds, cardCosts and itemCount. In fact they hold each board tile's coordinates, the direction to face when going forward or backward from a tile, and the number of tiles on the board. This makes movement code hard to follow and invites misuse, such as treating a tile direction as a card id. Rename them throughout to say what they mean, with no change in behaviour.

Player2 keeps its board position in lifeTimer, which is really a tile index. From that index it reads GameCanvas.xPositions and GameCanvas.cameraY to set worldX/worldY and, after adding TileMap.offsetX/offsetY, drawX/drawY. It does this in the constructor, render, drawFrame and renderLate. When stepping it reads GameCanvas.cardIds at the next tile (forward) or GameCanvas.cardCosts at the previous tile (reverse) to choose eventType, which drives the sprite sequence. It wraps the index using GameCanvas.itemCount. updateWaypoints builds its start and end points from the same two coordinate arrays. None of these uses fits the names: cameraY is a per-tile y, cardIds and cardCosts are per-tile direction codes, and itemCount is the tile count. Player2 also has its own itemCount field (set to 4 in the constructor), so the static GameCanvas.itemCount is easy to mix up with it.

The arrays are filled from the per-country board data that GameCanvas loads from the pack file, so their meaning is fixed there. I'm renaming on the GameCanvas side: xPositions/cameraY become tileX/tileY, cardIds/cardCosts become forwardDirections/backwardDirections, and itemCount becomes tileCount. The private siblings get names that match, since they are parsed from the same board data: tileOwners, tileLevels, buildTypes, tileKinds, tilePrices and the rest. audioData becomes boardData, because it holds taiwan.dat and the other board files, not sound. I considered adding accessor methods instead. But the fields are plain public statics used directly all over, and the tests reach into them by name through reflection. A straight rename keeps the shape of the code and the way the tests inspect state.

In Player2 the work is mechanical. Every read of those five names is swapped and nothing else moves. The index arithmetic must stay exactly as it is. Forward uses (lifeTimer + 1) % count. Reverse uses (lifeTimer - 1) + count when lifeTimer - 1 is negative, otherwise (lifeTimer - 1) % count. updateWaypoints special-cases lifeTimer == 0 to take the last tile. setIdleSprite indexes forwardDirections[lifeTimer] and backwardDirections[lifeTimer] without a modulo, as it already did. I won't touch Player2's own itemCount field. It is a different thing, and renaming it would spread the change into item logic.

The risk is a missed reference. Every reader of the old names in other classes has to move too, including the private GameCanvas code that parses the board data and anything else using xPositions or cameraY for camera work. Since the names are Java identifiers, the compiler will catch any missed reference in code. Reflection-based tests will not get that check, because they look fields up by string. AiTest and CardItemTest read "actorKinds", "targetIds", "xPositions", "cameraY", "actionTypes", "cardUses", "cardMaxUses" and "baseDamage" through Phone.ints, so those strings need the new names. A stale string there fails only at runtime. I should search the test tree for every old name as a quoted literal, not just as an identifier.

A comment in CardItemTest calls the owner ids "targetIds". It should say tileOwners so it stays true. The hospital tile list cardSlots in GameCanvas gets the name hospitalTiles on the same principle.

For tests, no behaviour should change, so the existing suites are the check. The AI landing helper places a player one tile before a target using tileX/tileY and tileCount-style wraparound. The build test checks tileLevels and the tilePrices/5 charge. The card tests check ownership and level changes on tile 31. All of these should pass unchanged apart from the field-name strings. Worth pinning down: a reverse-moving player at tile 0 wraps to the last tile's coordinates. A forward step from the last tile wraps to tile 0.